The gold coins screen loads its content layout, its list header, and the withdraw and recharge buttons in that header by bare integer resource IDs. The same holds for several neighbouring screens: mall list, coupon selection, withdraw and recharge. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or leave a click handler unattached. The screen should refer to its layouts and views by name, and behave exactly as it does today.

Right now GoldCoinsActivity calls setContentView with the literal 2131492915. In initView it inflates the list header with 2131493020 and looks up the withdraw and recharge buttons with 2131297178 and 2131297136. Other lookups in the same method already go through R.id, for example R.id.list, R.id.tv_all_point and R.id.tv_cash_point, so the file mixes the two styles. Every literal is opaque, and it is only correct for as long as the generated R class keeps assigning the same values. Any new or removed resource can shift them.

The fix is to swap each literal for its named constant: R.layout.activity_gold_coins, R.layout.header_gold_coins, R.id.tv_withdraw and R.id.tv_recharge. I am not adding any lookup helper or mapping table. The R class is the mechanism the rest of the file already uses, so staying with it keeps things consistent. I need to confirm that those layout files exist, and that the header layout really declares tv_withdraw and tv_recharge. If either button ID is wrong, findViewById returns null, and the singleClick wiring would probably fail or do nothing. The call order stays as it is: init before initView, and the header is still added whether or not isShowTop hides the top section.

The same cleanup belongs in MallListActivity, SelectCouponListActivity, WithdrawActivity and RechargeActivity. That covers their layouts, the mall header, and the loading-message string R.string.loading_submit. A test should open the gold coins screen and check that the header renders with its point labels. It should also confirm that tapping withdraw and tapping recharge each still fires its click action.